In BottomBannerDialog, the banner-size adapter's field and constructor parameter are named as if they held an activity, but they actually hold the dialog's Builder. This misleads anyone reading or extending the adapter about what it can call and where clicks go. The names should say what the object is, and the view-holder creation can be trimmed, with behaviour unchanged.

AdapterForBannerType takes a Builder in its constructor and keeps it in a field called mActivity. The parameter is named activity too. Its only use is in the item click listener, which calls loadExpressAd with the bound entry's codeId, width and height. Nothing about the object is activity-like, so the name is just wrong. I'll rename the field to mBuilder and the parameter to builder, and update the one call site in onClick. I'll leave the type alone: the adapter needs the Builder's loadExpressAd, and changing the type to an interface or Activity would be a design change, not a cleanup.

While I'm in there, onCreateViewHolder assigns the new ViewHolder to a local only to return it. Returning it directly is equivalent. The constructor's signature keeps the same types in the same order, so callers passing a Builder and a list still compile. The field is private, so only this class sees it. Behaviour is identical, so there is nothing new to test. A quick check that tapping a banner size still triggers loading with that entry's code id and size is enough.